In the two AnimatedVisibility content blocks of ComposableContent, the starting modifier local is declared with the unclear companion type n1.o_2. That type says nothing to a reader about what the value is. The local should be declared as the general Compose modifier type, in line with neighbouring UI classes. The goal is readability only: rendering, layout and behaviour must not change.

Right now both branches assign n1.o_2.b to a local named baseModifier, and its declared type is n1.o_2. In the first branch that value feeds a chain of padding, size, shape and background calls that produces cardModifier. In the second it goes straight into the background call that produces backgroundModifier. Tying the local to the companion's own type hides the fact that it is simply the empty modifier everything else builds on. Menu, screen, download and country item classes are getting the same treatment, so I am keeping to that pattern. I am not touching the chained results here: cardModifier, backgroundModifier and paddedModifier stay n1.r_2. Those can be handled separately once I know what each helper returns.

The change itself is small. I declare baseModifier as Modifier and import androidx.compose.ui.Modifier. Making the declared type wider is only valid if n1.o_2 really implements Modifier. Each helper that receives baseModifier must also take a parameter that a Modifier can be passed to. That means androidx.compose.foundation.layout.a_2.n and androidx.compose.foundation.a_2.b need a look. If either one takes the narrower n1.r_2, the file stops compiling. No runtime change is expected, because the same object is passed in both branches. The check is that the module compiles and that both AnimatedVisibility panels look the same as before.